The connection type that all our data-access code uses is called `Database`. That name is misleading. It reads like the database object itself, when the value is really the single SQLite connection handed to a transaction lambda. We want the type named for what it actually is, across all writers, queries, providers and tests. Data-access behaviour must stay exactly as it is.

In this file, `invoke` gets the `AppDatabase` from the repository component. It then calls `InstitutionDao.run(db, true, ...)` and casts the lambda's argument to `Database` before passing it to `write`. `write` and `deleteExcept` both take that `Database` and only ever pass it to `EntityAdapter.exec` along with SQL and bind values. So every value typed `Database` here is in fact a per-transaction connection, while the real database is `AppDatabase`. The name confuses readers, since `write(AppDatabase db, Database c)` looks like two databases.

This is a pure rename to `SQLiteConnection`, not a wrapper or an alias. The signature of `EntityAdapter.exec` changes in step, so these casts and parameters have to follow or the file will not compile. `ResourceSource`, `ConfigProvider`, `InstitutionTask`, `FileQuery`, `ParamsDao`, `FunctionLambda` and the `WorkerTest` import change along with it. Any other reference, including javadoc, still needs a search. The SQL strings and bind order stay as they are. The existing worker test running `exec` inside `InstitutionDao.run` should still pass, which shows the cast holds at runtime.